On the review screen, whether a card reads its word aloud when it appears does not follow the auto-play setting. It follows the images setting instead. A user who turns auto-play off still hears cards, and one who hides images loses auto-play. Auto-play should follow only its own switch, while the speaker button keeps working.

Where the card view model is set up, the value that decides whether a card reads itself aloud is collected from container.localSource.getPortraitImages(), with Boolean.TRUE as the initial value. That ties automatic pronunciation to the portrait-images preference. The preference that actually holds auto-play is the flow the settings names call dailyReview, which maps AUTO_PLAY and defaults to true. I could read dailyReview directly at the call site, but that name says nothing about playback. Instead I'll add a documented field in AppPreferences that aliases dailyReview for the review screen and collect that. Its default of true when unset matches the Boolean.TRUE initial value, so the first frame doesn't flip. The user's accent lookup next to it stays as it is.

The review test should pin this down. I'll extend the UK-accent test and rename it. It chooses the British accent, turns auto-play off through localSource.setAutoPlay(false) the way the settings switch would, and checks that the user's own card creates no player. After "بلد بودم" brings up the bread card, it asserts no player was created. Tapping "تلفظ" must then still play the cached bread-uk.wav file.